A few identifiers in the AEPS fragment and its helpers have misleading names. The scanner setup method has a stray trailing "T". The mobile-number check is named as if it tested for "no prefix" when it actually validates the leading digit. A receipt loop variable carries a meaningless numeric suffix. Rename these so the code says what it does, with no change in behaviour.

In `AepsUiFragment`, `onActivityCreated` builds an `IntentGenerate` and calls `forSupportFragmentT(this)`. That method only stores the fragment and returns the generator, so the trailing "T" carries no meaning. The mobile-number branch of validation calls `isNoPrefixValid` on the first digit. That helper returns true when `mobNoPrefixArray` is empty, and otherwise requires the digit to be one of the configured prefixes. The name reads like a check for a missing prefix, which is the opposite of what it does. I am renaming it `isMobilePrefixValid` and leaving its body and doc comment alone. The method name `forFragment` matches what the method does. The receipt loop's `iterator1` becomes `rowKeys`, since it walks the keys of `reportData`.

These are pure renames. The only risk is missing a caller. `isMobilePrefixValid` is private, so only this fragment needs updating. `forFragment` is public on `IntentGenerate`, so I still need to search the project for other calls to the old name before I consider it done. No test should change its expectations. An empty prefix array should still accept any leading digit. A configured prefix set should still reject a digit outside it. Non-positive numbers should still be refused.